The sync plan's three lists are named `create`, `update` and `deleted`, and none of those names fits what they hold. `create` holds updates and deletes applied to local notes, and `deleted` holds in-sync pairs. Readers of planner and service code are misled. The fields should be named for what they contain.

Today `SyncPlan` carries `create`, `update` and `deleted`. In the planner, `create` collects steps driven by the remote side. These are `SyncCreate` for new remote notes, `SyncUpdate` when the remote is newer, and `SyncDelete` when a mapped remote seems gone, so it really holds steps that change local notes. `update` collects `SyncCreate` and `SyncUpdate` aimed at the remote. `deleted` holds id mappings for title-mode pairs whose dates differ by at most 1, meaning they are already in sync. The KDoc already explains this mismatch, which shows the names themselves are the problem.

I rename the fields to `localSteps`, `remoteSteps` and `inSyncMappings`. I rename the planner's locals and comments to match, using `inSync` for the mapping list. Renaming fixes the confusion directly, where adding more comments would only paper over it. Callers in `SyncService` switch to `getLocalSteps`, `getRemoteSteps` and `getInSyncMappings`. Other uses of the old getters probably exist and still need a search. Behaviour does not change, so existing planner tests only need the new accessor names.